The one-button and two-button dialogs each carry their own copy of the same logic. Both hide a title or content line when its text is empty. Both keep the layout's button label when no text is given. Both close the dialog before running the caller's click listener. Keeping these copies in step is error-prone, and any future dialog would need a third copy. All dialogs should share this behaviour from one place and keep behaving exactly as they do now.

BtnOneDialog and BtnTwoDialog each have a private static setLine. It sets the TextView to GONE when StringUtil.isEmpty(text), and otherwise makes it VISIBLE and sets the text. BtnTwoDialog also has a private bind, which sets the button text only when it is non-empty and installs a click handler that calls dismiss() and then the optional listener. BtnOneDialog inlines that same button logic in show, so its listener parameter is final only because of the anonymous class. Both dialogs already extend BaseDialog. I am moving setLine (protected static) and the button helper, bindButton (protected, instance-level because it needs dismiss()), into BaseDialog, and adding the View, Button, TextView and StringUtil imports there.

I prefer the base class over a separate utility because dismiss() belongs to the dialog. Subclasses can then call both helpers without passing the dialog around. The edge cases must stay the same: a null or empty string hides the line, an empty button text leaves the layout label, a null listener still closes the dialog, and dismiss happens before the listener runs. Afterwards both subclasses drop their private copies and the StringUtil import. BtnOneDialog's listener parameter no longer needs to be final. A test should check hidden lines, the kept label, and a tap that closes the dialog with and without a listener.